The shared title bar layout has a divider view under it, with id view_line, but TitleBarBinding offers no typed handle for it. Screens that want to show, hide or recolour that bottom line cannot do so through the binding the way they do with the back button, title text and status bar view. The binding should expose the divider alongside the other seven children, so callers stop doing their own view lookups.

Today TitleBarBinding holds the LinearLayout root and seven children: backButton, moreButton, containerLayout, rightTitle, titleText, unreadOnMoreDot and statusBarView. Its bind method looks up each id in turn inside the missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException naming the missing resource. The divider under the title bar, R.id.view_line, is never looked up, so code that needs it has no typed field to use.

I'll handle it the same way as every other child. I add a @NonNull field bottomLine of plain View type, since it is only a line and needs nothing more specific. The constructor gets it as a new last parameter and assigns it. In bind, the view_line lookup goes after statusBarView and before the root cast, using the same break-to-missingId pattern. I also bump the class comment from seven required children to eight. The choice that matters is making it required rather than nullable. With that, any layout bound through this class without a view_line now throws the "Missing required view with ID" error where it used to succeed. Every place that includes include_title_bar probably has the line, but I should check.

Anything that calls the public constructor directly will no longer compile and needs the extra argument, so those callers still need a look. A test should inflate the title bar and assert that bottomLine is the view_line view. It should also bind a root that lacks view_line and check the NullPointerException names that id. The root-cast-last behaviour stays unchanged.